When a risk-check response is successful but lacks the data needed to go on, the caller's callback is never invoked, so the request hangs silently. The caller should receive an error in that case. The whitewash callback overrides also no longer match the callback interface, so they need to line up with it again.

In the response handling of RiskManager, the outer branch already calls reportError(netResponse, callback) when the response fails. The inner check that leads into the nested asynchronous work has no else branch, though. When that inner condition is false, nothing is reported and the callback is dropped. Adding an else that calls the same reportError(netResponse, callback) fixes this and keeps error delivery in one place instead of building a new ErrorInfo by hand. A test should feed a response that passes the outer check but fails the inner one, and then check that the callback gets the error exactly once.

The anonymous WhitewashCallback overrides methods named c and d. Those names probably no longer match the interface, which now seems to declare a(int, String) for failure and b() for success. I'm renaming the overrides so the failure path still posts listener.onFailure and the success path still hands back the original data. Their bodies stay the same. I still need to confirm those names against the WhitewashCallback type.